Guide-step analytics events are sent every time a guide step is reached, so users who revisit the guide inflate the counts. Each guide event should be reported only once per install. Deciding whether it was already sent means reading stored preferences, and that read must not happen on the main thread, where it would block the UI.

Right now logGuideEvent is a plain one-liner like its neighbours: it forwards straight to AppUtilities.logEventToAnalytics with an empty value, so every call fires an event. I want once-per-install semantics, and AppUtilities.logEventOnce looks like the right entry point. It probably consults shared preferences to remember what was already sent, though I should confirm that it both checks and records the flag. Because that is disk I/O, I make logGuideEvent a suspend function and wrap the call in withContext(Dispatchers.IO). The other option would be to fire the work from a private scope and keep the call fire-and-forget, but suspending lets the caller's lifecycle own cancellation and makes the threading visible at the call site.

The cost is the signature change. Any Java callers or non-coroutine Kotlin callers will break, and @JvmStatic on a suspend function exposes an awkward Continuation parameter to Java. I need to find every call site and move it into a coroutine scope, such as lifecycleScope. A null context or name should still be handled the same way logEventToAnalytics handled them, and I should check that logEventOnce does. Tests should pin down that two calls with the same name produce one analytics event, that distinct names each fire, and that the preference read does not run on the main thread.